The locale handling code relies on in-house helpers for its function types and null checks: a FunctionBase/UnaryFunction pair and a ReflectUtil class. Meanwhile the project already ships the standard Kotlin runtime, which offers the same things. Keeping the parallel helpers means duplicated code and callbacks that do not match the standard function interfaces. I want the locale config listener and its related lifecycle and configuration listeners to use the standard Kotlin runtime types and checks, with behaviour unchanged.

LocaleConfigListener extends FunctionBase and implements UnaryFunction. Its invoke casts the argument to a Configuration, asserts "it" is non-null through ReflectUtil.requireParameter, and updates holder.systemLocale. It then either calls holder.applyLocale or pushes the saved locale through ContextLocales.update, for the given context and, when it differs, for the application context. The null checks use ReflectUtil.requireParameter and requireValue. The Kotlin runtime has direct counterparts. Lambda and Function1 replace the base class and interface. Intrinsics.checkNotNullParameter matches requireParameter for parameters, and Intrinsics.checkNotNullExpressionValue matches requireValue for the application context. I keep the argument names ("it", "locale", "appContext") exactly as they are, so any failure message still names the same value.

Swapping only this class is not enough. ConfigurationChangeListener calls localeListener.invoke and has its own ReflectUtil check. ActivityLifecycleListener checks activity in every callback, and outState in onActivitySaveInstanceState. Both move to Intrinsics in the same pass. I still need to look at how localeListener is typed and where LocaleConfigListener is built: anything declared as UnaryFunction or relying on a FunctionBase constructor argument probably needs updating so it compiles against Function1 and Lambda. Once nothing references FunctionBase, UnaryFunction or ReflectUtil, they can probably go. A test should check that a configuration change still updates systemLocale and applies either the system locale or the saved one, including when the application context differs from the context. It should also check that a null argument still throws.